In the patient-indication save loop of the Geral form, each entry's code and description are read, and a newly generated code is written back, by indexing straight into indicacoes.get(i). Those uses do not state that the element is a String[], which leaves the intended element type unclear and can trouble the build. I want those reads and the write-back to treat each entry explicitly as a string array. Saving must behave exactly as it does now: inserts, updates, sequence assignment and the fields sent.

The loop walks indicacoes and builds a SalvaDados for "indicacaopaciente" for each entry. If the flag at position 2 is not "true" and the code at position 0 is empty, it sets operation 0. It then fetches a new code from DBUtil.getSequencia and stores it back into position 0, so a later save in the same session treats the entry as existing. If the code is present and the flag is not "true", it sets operation 2. It then adds ind_codigo from position 0, marked as the key field, and ind_descricao from position 1, and runs the command through Conexao.execute.

The code and description are taken by indexing the result of indicacoes.get(i) directly. That only works if get returns something the compiler already treats as an array, and nothing at these sites says that it does. I will add an explicit String[] cast wherever position 0 or 1 is read or written: in the outer condition, the inner condition, the sequence write-back and both adicionaCampo calls. A cast only states what the loop already assumes, so none of the branch logic, operation codes or field flags change. I am not changing how indicacoes is declared here, because that could affect other places that fill or read it, and this task only concerns this loop.

The flag reads at position 2 stay as they are for now. They probably rely on the same element type, so they and the declaration of indicacoes still need a look to confirm they build the same way. A test should save one entry without a code and one with a code, both with the flag unset. It should confirm the first gets a sequence code written back into its array, and that both produce the same ind_codigo and ind_descricao as before.